When the launcher is given a class id that does not exist, it prints the ClassNotFoundException but leaves the application window open with nothing running. It should print the error and then exit the application, so a bad launch does not leave a stuck, empty window behind.

Right now, when the class id cannot be resolved, for example com.elrotro.mytxx99.ChapterManager, the launch path prints the ClassNotFoundException to System.err and then keeps going. The test aWrongClassIdPrintsTheErrorAndTheWindowStaysUp pins that down by checking that GdxTestApp.exits() is unchanged. That leaves a window up with nothing to show. The launcher should instead ask the application to exit once it has reported the failure. The launcher code itself is in another file and still needs that change, probably a single exit request after the error is printed in the catch that handles the failed class lookup.

In the test, I keep the stderr capture and the check on the ClassNotFoundException message, and rename the test to aWrongClassIdPrintsTheErrorAndExits. The assertion changes to expect exits + 1. That checks for exactly one exit request, so the test fails if the exit is missing and also if it is issued twice. It also confirms that the error is printed, not swallowed, though not that it comes before the app goes away.